The agreement tests still depend on a temporary `@Before` hook, marked "TEMP until SCHEMA", that seeds two agreement rows keyed by a `type` of "user" or "shop". The fake server's state now follows the real schema. Agreements are identified by `which`, for example becomeShopAgreement and becomeUserAgreement, and user answers are stored as consent rows tied to a person. The tests should drop the stopgap seeding and look things up the way the real schema does. The shop-agreement test should also pin down how many consents are actually recorded.

Right now the agreement test seeds two agreements itself whenever the table is empty, using `type` "user"/"shop". It finds the shop agreement by `type`. Its helper `recorded()` reads `agreementRecords` filtered on `userId` "3", asserts there is exactly one row, and returns that row's `isAgree`. That single-row assertion hides a question: does a disagree followed by an agree make one record or two? With the schema in place, agreements are keyed by `which`, which is the same value the Agreement screen already receives as an intent extra in the register flow. Answers probably belong in `agreementConsents` keyed by `personId`.

I'll delete the temporary seed hook. The schema's agreement rows should be there already, but I still need to check that the state setup really provides rows with `which` becomeShopAgreement and becomeUserAgreement. I'll look the shop agreement up by `which` instead of `type`. I'll replace `recorded()` with `consents(count)`, which asserts the exact number of consents for person 3 and returns the `isAgree` of the last one. I prefer this to keeping a fixed size of one, because the flow appends rows rather than overwriting. After a disagree and then an agree there should be two rows, with the latest one agreeing. Agreeing a second time should show the "您已经同意过该协议！" toast and leave the count at two. So the test pins three things: disagree stores a false consent, agree adds a true one, and a repeat agree writes nothing new.

The register test has the same temporary hook, and its lookup by `type` "user" also has to move to `which` becomeUserAgreement.